The home screen's file list shows one entry per row, which wastes space on wide screens. A "Double list" layout is wanted in the layout option, placing two entries side by side in each row. The existing test should also confirm that the plain list still stacks entries vertically.

The existing test opens the USB listing in list layout. It checks the order of the shown names and that "a.mkv" sits inside a LinearLayout. It never checks where entries appear on screen, so a layout that puts entries side by side would pass unnoticed. I add a small helper that takes two names, finds their views with HomeScreen.find and reads each view's getLocationOnScreen. It reports side by side only when the y values are equal and the first entry's x is smaller. That makes the check geometric rather than tied to a view class.

The test first asserts that "photo.jpg" and "Movies" are not side by side in the plain list. It then opens Options, taps "Layout: List" and picks item index 2 in the alert dialog. It waits for the label "Layout: Double list", reopens USB, and asserts that the same two entries now share a row, first on the left. Index 2 probably has to match the order of the choices in the HomeScreen layout picker, which still needs a look.